The skin announcement and level-complete overlays, along with the menu and level screens, still call the game singleton and platform layer under their old method names. Those names are gone now that the game and platform interfaces have been renamed, so these call sites no longer compile. They need to move to the current names while keeping the same navigation to the level screen and the same "bird_level_complete" analytics event.

In NewSkinDialog, the click handler removes the overlay and then calls openLoadingScreen(1) on the game singleton. Construction then builds a one-entry list of TextEntry, with title "level_number" and sortOrder set to levelNumber, and sends it through the platform's logEvent("bird_level_complete", ...). The game and platform layers now expose these operations as openLevelScreen and logEvents, so I'm pointing both call sites at those names. The arguments stay the same. I'm also declaring the list as ArrayList instead of List. That way it matches what the sibling LevelCompleteGroup builds and probably matches the new logEvents parameter type, which still needs a check. With that, the java.util.List import is unused and can go.

I'm keeping the rename mechanical rather than adding compatibility shims on the platform interface. The sibling screens, LevelCompleteGroup, MenuScreen and LevelScreen, all move to the same new names, so old and new can't both exist. The remaining platform implementations still need a look to confirm they provide logEvents. A test should pin down two things. First, a click on this dialog opens the level screen for level 1 and removes the dialog. Second, exactly one "bird_level_complete" event is logged, carrying level_number equal to levelNumber, which is still 1 at that point in the constructor.